On this track screen, tapping the storage button hides the download, listen-online and storage buttons before the storage browser opens. Coming back leaves most of them hidden, so the user cannot download, stream or reopen storage without reloading. Returning should restore the usable controls.

The storage button's click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE, and probably the downloaded-mp3 button too. Going by the existing comment, the only thing that brings anything back is onPause, which shows the storage button again only when an online player exists. onRestart currently just reloads the ad. So on return the screen is mostly blank. I'll restore the buttons in onRestart because it runs when the user comes back from a stopped state and never on first launch. onPause fires on the way out, so it is the wrong place for this. I use listen_online being INVISIBLE as the sign that the storage screen was opened, because other paths probably hide it with GONE instead.

When restoring, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null and is set to GONE otherwise. listen_current_downloaded_mp3 is shown only if offline_URL exists, which also covers a download that finished while the user was away. The comment above the click handler needs updating, and the same fix applies to the sibling track activities. A test should open storage, go back, and check each button's visibility, both with and without an existing online player.